Screens attach and detach themselves from their controllers in different ways. Some go through the page controller, some call register/unregister, and some call attachView/detachView or attachLoginUi/detachLoginUi. The delete-bank-card screen should attach to the same user controller in the same way the related wallet screens do, so that lifecycle handling stays consistent.

Right now DeleteBankCardAcvitiy calls getMainController().getPageController().attachUi(this) in onResume. It calls the matching detachUi in onPause, and the existing comment notes that this pairing is intentional. The screen implements an AppPresenter interface and reports bank-card deletion results such as deleteBankCardFailed. Those callbacks probably come from the user controller rather than the page controller, so attaching to the page controller may leave this screen unreachable by whatever handles deletion. IdentifyAuthenticationActivity, LoginActivity and AssetPandectActivity are all moving to getUserController().attachUi/detachUi, so I am aligning this screen with them.

I keep the attach in onResume and the detach in onPause, and I only swap the controller, so the pairing stays symmetric. I should check that the user controller accepts this screen's view type in attachUi. I also want to confirm that no other code still expects this screen to be registered with the page controller. A test should check that, after resume, a failed deletion reaches deleteBankCardFailed, and that after pause it no longer does.